The SDK's in-game web views handle links and bridge calls too loosely. The exit dialog's page can ask its "webplugin" bridge to forward to any address, including local file addresses. Links to other websites replace the page in place. The game web view allows mixed content, and when it is built in code it has no page or chrome client. Wanted: the bridge forward opens only http(s) addresses. Pages from the game host stay in the view. Other sites and app links open outside the view, and an app nobody has installed does not crash the game. Tests should pin all of this down.

Today the test's `js` helper always looks up the "akopenapi" interface on the single `web` view. It finds the method by name and parameter count, checks for `@JavascriptInterface`, and runs the call on a thread of its own. The exit dialog's page exposes a separate "webplugin" object, and I want to drive its `forward` method the same way. So I am lifting the lookup into a `bridge(view, object, name, args)` helper, and `js` becomes a one-line call to it. The "not found" message has to name the object as well, or a failure on "webplugin" would wrongly read "no akopenapi…".

In the exit-dialog test, after the existing checks on the greeting and the positive button, I call `forward` with a `file:///sdcard/...` address and expect no activity to start. Then I call it with the game host's own SdkOpenUrl address and expect an activity whose data string is exactly that address. I don't know what the `2` and the empty string mean for `forward`. I pass the same values both times so only the address differs. The page's web view client should also hand an outside http link to another activity and return true. I assert that through `shouldOverrideUrlLoading` on the shadow's client.

For the game web view, I want one test to state the link policy. Mixed content is `MIXED_CONTENT_NEVER_ALLOW`. A link on the game host returns true and is loaded into the same view, so `getLastLoadedUrl` equals it. An `http://example.com` link also returns true, but the last loaded URL stays the host page and a started activity carries the outside address. Comparing against `dkmHttp.getHost()` keeps the test tied to whatever host the test server serves, not a literal.

The crash case needs care. By default Robolectric starts any intent without checking for a resolver, so a bogus `weixin://` link would pass trivially. I turn on `checkActivities(true)` on the application shadow. With it on, an unresolved intent throws the way a real device does, and the client has to catch that and still return true. I reset it in a `finally` block so a failure here doesn't change later tests sharing the application. `getNextStartedActivity` drains a queue, so every started activity I expect has to be read in order. Otherwise a leftover one would satisfy the wrong assertion.

There is one more gap. `DkmGameSystemWebView` probably only sets up its clients on the layout-inflation path. A view constructed with just a context would then lack both clients and fall back to WebView defaults. I construct one directly and assert that both `getWebViewClient` and `getWebChromeClient` are non-null. The production side, meaning the forward filter, the client's host check, the try around starting an activity, the mixed-content setting and the constructor wiring, still needs the matching edits in those classes. I'll check each one against these assertions.

Alongside this, the login test's register-service web view loads an http agreement page, so it has no reason to read files. I'll assert that both `getAllowFileAccess` and `getAllowFileAccessFromFileURLs` are false there. That means the view's settings have to turn them off explicitly where that view is configured.